The shared helper class exposes single-letter or cryptic method names for reading and writing stored preference flags and for checking login state. Call sites such as the location permission confirm listener are hard to read and review. They should read clearly, with no change in behaviour.

On confirm, the listener checks two things. It checks whether `shouldShowRequestPermissionRationale` is false for `ACCESS_FINE_LOCATION`. It also calls `CommonUtils.V` on the `key_boolean_requestLocationPermission` flag. If both hold, it opens the permission settings screen with `start(1)`. Otherwise it requests the permission and stores the flag through `CommonUtils.S0`. Nothing in `V` or `S0` tells a reader which flag state is being tested or that `S0` writes a boolean. The same opaque helpers (`S0`, `Y0`, `y0`) appear in the fixed-price callback, the agreement listener, `MainActivity`, `HomeNewFragment` and the bank-card activity. So I rename the helpers in one pass and update every caller and the doc comments that mention `y0`. I don't wrap them locally, because that would leave the old names spread across the codebase.

This is a pure rename, so the condition, the key string and the write order must stay exactly as they are. I still need to read the body of `V` and confirm the new name matches what it returns. The comments say the first branch means a request was already made. A test should pin down the flow. The first confirm requests the permission and sets the flag. A later confirm without a rationale goes to the settings path.